Every findViewById result in the AdapGorev view holder is explicitly cast to TextView or LinearLayout. Across the app's adapters and activities, these redundant casts add noise and trigger IDE warnings. The lookups should read cleanly without the casts, while behaving exactly as they do now.

In the AdapGorev MyViewHolder constructor, I cast each findViewById result by hand. Three results become TextView (txtgorevbaslik, txtgorevaciklama, txtgorevmail) and one becomes LinearLayout (lytgorevwrap). The casts are there because findViewById used to return a plain View. Now it is probably generic, so the compiler infers the type from the field it is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the same assignment. The click listener on lytgorevwrap and everything after it stay the same.

I could suppress the lint warning, or move to view binding. But the smallest consistent step is to delete the casts. I'll do the same in the other adapters (AdpSorList, AdpUsrLst, AdapSiparis and so on) and in activities like GorevYap and Sira. This relies on the compile SDK being recent enough to provide the generic signature. It needs no new test. A clean build, plus confirming the list still inflates and responds to clicks, is enough.